Every database method in DBManager spells out the same MySQL connection address for the RentalDatabase schema on its own. Pointing the application at a different host, port or schema, such as a test database or a deployed server, means finding and editing each copy, and any copy that is missed still connects to the old database. The address should be defined in one place so that a single edit redirects every operation. Customer and item lookups, renting, returning, adding, editing and deleting records must keep working exactly as they do today.

Right now every method in DBManager follows the same steps. It loads the driver inside a try/catch that prints the exception message to System.err, then calls DriverManager.getConnection with the literal "jdbc:mysql://localhost:3306/RentalDatabase" and empty strings for the user and password, and then prepares its statement. The literal appears ten times: in the customer and item lookups, the rent update, the return update, the item insert and edit paths, the customer insert, and the delete and lookup methods that take an id. Each copy is also wrapped across three lines, which makes it easy to skim past.

The problem is plain duplication of configuration. Nothing in these methods needs its own address. They all talk to the same schema on the same server. Even so, moving the application to another machine, or running it against a scratch database, means ten identical edits. If one is missed, that single operation quietly writes to a different database than the others. That kind of mistake is hard to notice, because each method works fine on its own.

My plan is to have every getConnection call read the address from the class's url field and collapse each call onto one line. Before I do that, I need to confirm that url is declared at class level and holds exactly the current string: same host, same port 3306, same schema name RentalDatabase. Then the rewrite changes nothing at runtime. I am keeping the empty user and password arguments as they are. Moving credentials is a separate decision, and folding it in here would mix a pure refactor with a behaviour change.

The repeated pattern also suggests a bigger step: one private helper that loads the driver and returns a connection, which would remove the duplicated try/catch blocks as well. I am not doing that now. The methods differ in small ways that a helper would have to respect. Some assign to a con variable declared earlier in the method, while others declare a local Connection con at the call site. Each method then manages its own statement and stmt variable. Pulling all of that into a helper touches error handling and resource cleanup in every method. Replacing only the address removes the real maintenance problem with the least risk, and a helper can come later.

On edge cases, the field must be set before any of these methods runs. A static field or a field initialised at declaration covers that. If I instead set it in a constructor, I would need to check that nothing calls these methods on a half-built object, and for static methods a constructor would not work at all. I should check whether any of these methods are static, because a static method can only read a static field. The assignment-versus-declaration difference between methods stays exactly as it is; only the argument changes. I also want to search the rest of the project for other copies of this same address, since leftover copies elsewhere would defeat the point of having one place to change it.

For testing, there is no behaviour to pin down beyond "nothing changed." A lookup for a known customer and a known item should still return the same rows. Renting and returning an item should still update its rentBool, rentUserID and rentDate columns. Adding, editing and deleting a record should still affect the same tables. A useful extra check is to point url at a separate test schema and confirm that all ten operations follow it, which is exactly the flexibility this change is meant to provide.